The mission header binding does not line up with the field names its base binding class exposes. It refers to the collapsing toolbar, the brand text view and the stored mission under names that probably no longer match what the base declares, so the project probably does not build. The binding should use the base's current names while behaving exactly as before: the mission name as the collapsing toolbar title, the cover photo in the photo view, and the formatted "by brand" string in the header text view.

Right now MissionHeaderBinding passes the inflated views to its base constructor and then clears tags on collapsingToolbarLayout and brandNameText. setMission stores the view model in mMission, and executeBindings reads it into a local mission, writes the name to the toolbar under mask 0x19, the cover photo under 0x1a, and the formatted brand string under 0x1c. All of these assume that the base class declares fields under those names. I believe the base now calls the toolbar collapsingToolbar, the text view titleView and the mission field mission, so every reference here has to follow. I still need to check those declarations in the base.

Renaming the references is the smallest fix that keeps the meaning the same. I could add aliases or rename the base fields back, but other bindings probably depend on the base names, and aliases would give two names for one view. The views and their bindings[] slots stay where they are. Only the identifiers change, and so does the class comment that mentions brandNameText.

The mission rename has one trap. executeBindings already declares a local called mission, so "MissionViewModel mission = mission;" would read the local in its own initializer, before it is assigned, and would not compile. It has to read this.mission. In setMission, this.mission = Mission is unambiguous because the parameter is capitalised. Everything else stays as it is: the dirty-flag bookkeeping, 0x8 being set when the mission is replaced, the 0x1f guard, and the string resource lookup through titleView.getResources() with R.string.mission_list_by_brand.

Other bindings are being aligned with their bases in the same way, and any layout-side or caller code that used the old names will need a look too. A test should check that the binding compiles against the base and that binding a mission sets the toolbar title, the photo and the "by brand" text. It should also check that setting a null mission sends null to all three, and that replacing the mission re-reads all three values.